The nullability annotations on ComponentToggler's public methods (isEnabled, isEnabledByName, setEnabled) use an unclear local annotation, @zo4. Lint, IDEs and Kotlin callers cannot interpret it, so the null contract on the context, class and class-name parameters is invisible. These parameters should carry the standard AndroidX non-null annotation instead, matching the rest of the codebase.

Today isEnabled, isEnabledByName and setEnabled mark their Context, Class and String parameters with @zo4. The name is unclear, and no tool treats it as a nullability marker. The methods dereference these arguments directly: they call klazz.getName(), context.getPackageManager() and new ComponentName(context, ...). So the parameters really are required non-null, but nothing states that to static analysis. The same cleanup is happening across the project. StrategyController, ImageDao, AlbumSettingActivity, GroupMembersActivity and DocumentFile are moving from @zo4, @NonNullParam, @rr4 and @Nullable3 to androidx.annotation.NonNull and Nullable. I want to follow that pattern and not invent a new alias.

Here I import androidx.annotation.NonNull and swap each @zo4 for it. No behaviour changes: setEnabled still swallows and logs exceptions, and the enabled check still resolves the class name against the context's own package. The boolean enable parameter is a primitive and needs no annotation. Once the remaining files are converted, the unused zo4 declaration can probably be removed, but that still needs a look for any leftover users. There is no runtime behaviour to test. A compile plus lint pass is enough to confirm the annotation resolves and that callers passing possibly-null values get flagged.